Reading a text value from the app's manifest meta-data is written out three times in the SDK: in the share-dish tools for the channel id, in the network config for the app key and config version, and in the player tools for the channel id. The copies could drift apart. There should be one reading that all three places share, with unchanged results.

Today MGSVTools.getChannelId fetches the ApplicationInfo with GET_META_DATA and reads MGSV_CHANNEL_ID. It strips single quotes and returns "" when the value is absent or the package lookup throws NameNotFoundException. MGSVConfig has a private metaData helper with exactly that body. MGSVPlayerTools.setMGSVChannelIDXML does the same read, but it writes into sChannelId. It leaves sChannelId untouched when the key is missing and sets it to null on NameNotFoundException. I want one public helper, MGSVPlayerTools.getMetaData(context, name), with the "" fallback. I put it in the player SDK rather than in MGSVTools because MGSVConfig already lives in that SDK, and the share-dish module can import it from there.

getChannelId becomes a one-line call, and its two PackageManager imports go away. MGSVConfig drops its private helper. setMGSVChannelIDXML maps "" to null. That is a small change: a missing key now resets sChannelId to null instead of leaving it alone, and a value that is empty after quote stripping also becomes null. A test should pin down quote stripping, the "" result for a missing key and for a missing metaData bundle, and that getChannelId and getConfigKey return the same values as before.